c_JsonArray's element access goes through p_Length2 and p_Get6. These names are unclear, and p_Get6 also shares its name with unrelated getters on other classes. Give the JSON array clear names for length and element access, and move every caller onto them so the code reads plainly.

The training-line loop in c_ScriptedChance walks t_jsonArray with p_Length2() for the count and p_Get6(t_i) for each element. It casts each element to c_JsonObject and creates a c_ATrainingLine from it. The names tell a reader nothing. p_Get6 is also shared by other classes, such as c_ArchivedPlayerDataMap and the squad list, so a search for JSON array access turns up noise. I am renaming the c_JsonArray methods to length() and get(int), plus getString. Renaming beats adding wrappers because wrappers would leave two names for one operation. The behaviour stays the same: get still returns JsonNull for a null slot. The element cast to c_JsonObject is unchanged, and so are the coordinate defaults of 0 and the fail flag default of false.

Because the methods are renamed rather than aliased, every call site has to move, or the build breaks. That means c_ScriptedMatchChance, c_ScriptedTrainingChance, c_BadgeGenerator, and whatever else the compiler flags. The p_Length2 and p_Get6 calls on the shell stack in bb_strata_framework stay as they are, though ControllerUI's nextSelectedPool, also a non-JSON type, moves from p_Get6 to get. A test should check that a scripted chance with several entries still creates one training line per entry with the same coordinates, and that an empty array creates none.